The approved-memo timeline screen for project approval no longer builds against the shared list-fragment base and item-layout resources, which have moved on. The adapter animation setting, the call that hands a loaded list to the base, the item layout and binding names, and the error-callback type all disagree with what the base and the sibling memo screens now use. The screen should compile and behave exactly as before: the same timeline entries, the first report on top, the last entry styled as the end, and the same error reporting. That keeps it consistent with the other memo screens.

Today this fragment turns off item animation with `adapter.setAnimationEnable(false)` and passes the assembled timeline to the base with `setLoadedData(list, msg)`. It inflates `R.layout.item_approved_memo` and binds through an `ApprovedMemoBinding` class. Its two observer/parser pairs, the single-result one and the paged `HttpLoadMoreEntity` one, take `onError` as `((String) -> Unit)?`. The invoice-cancellation and contract-review memo screens are moving to a different shape. Both set `adapter.animationEnable = false`; the invoice-cancellation screen also calls `loadList` and inflates `R.layout.item_approve_and_initiate_a_project_approved_memo` through `ItemApprovedMemoBinding`, and they type their error callbacks as `((String?) -> Unit)?`. This screen has to follow the same base API, or it stops compiling.

The nullable error type matters most. The contract-review list now declares its callback as `((String?) -> Unit)?` from `createErrorCallback(isRefresh)`. So the base's error callback probably hands out a nullable-message function now, and an `onError = onError` argument would no longer fit a `(String) -> Unit` parameter. I widen all four `onError` parameters in this file to `(String?) -> Unit`. Making them nullable at the source is more honest than forcing a non-null message at each call site. A failed request may well carry no message, and the handlers and observers in the other memo screens are being widened the same way.

The binding was renamed along with the layout. I could rename every `ApprovedMemoBinding` reference in the file. Instead I import `ItemApprovedMemoBinding as ApprovedMemoBinding`. That keeps the generic parameter and `bindItem` signature untouched, and the change stays confined to the import. Whether the alias should become a plain rename later is a cosmetic call. The layout id has to match the new resource name, or the generated binding class will not line up with what the adapter inflates.

The data flow itself must not move. The report is still inserted at index 0, the last item still gets `itemType = 2`, and `fetchReturnEditList()` still runs right after the list is handed over. The handover now goes through `loadList`. I should still check inside `ResponseParser` and `ListResponseParser` that nothing dereferences the message as non-null before invoking `onError`. The widened type lets a null through, and whatever displays it, probably `showError` or a toast, needs to tolerate that. The other screens being migrated alongside, such as the contract audit record with `convertItem`, are separate work; this file only needs its own calls aligned.

A test should pin down three things. The fragment inflates the renamed item layout without a binding mismatch. A successful response yields a list with the report first and the final entry at item type 2, followed by the return-edit fetch. A failed request with a null message reaches the error callback without crashing and puts the list into its failure state.